The generated Hilt base class for the credit card payment voucher fragment, and several sibling fragment base classes, use a component-manager type with an unclear name from the `o` package, along with unclear static helpers. That makes attach, context wrapping and inflater setup hard to read and hard to check against Hilt's documented behaviour. These classes should use the Hilt library's own fragment component manager and its named helpers. Behaviour must not change: one manager per fragment, a context wrapper built once, and the same activity-mismatch check on reattach.

Today `Hilt_CreditCardPaymentVoucherFragment` holds a volatile `componentManager` whose type is `o.accessgetLocalFalabellaTypographyp`. It builds that manager lazily in `fragmentComponentManager()`, using double-checked locking on `componentManagerLock`, and `createComponentManager()` constructs it with `this`. `generatedComponent()` delegates to the manager. The attach path calls a static `INotificationSideChannelDefault(contextWrapper)` to compare the wrapper's activity with the current one. Context setup calls `bjI_(super.getContext(), this)`, and `onGetLayoutInflater` calls `bjJ_(baseInflater, this)` before `cloneInContext`. The roles are clear from the surrounding comments, but the names say nothing.

These roles line up with Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager`. The activity lookup is `findActivity`. Both wrapper builders are `createContextWrapper`, one overload taking a `Context` and one taking a `LayoutInflater`, each with the fragment. So the fix is to import that class, retype the field, the locals, `createComponentManager()` and `fragmentComponentManager()`, and call the named statics. The two distinct helper names collapse into one overloaded name. That is fine, because the argument types (`Context` from `super.getContext()` versus `LayoutInflater`) pick the right overload at compile time.

I could leave the `o` type in place and only rename its methods, or wrap it in an adapter. The code already reads as Hilt's fragment manager, with the same constructor shape, `generatedComponent()`, and the same three helpers. Pointing straight at the library type removes an indirection and lets the library docs explain the behaviour. I keep the control flow, locking, `disableGetContextFix` handling and the counter fields exactly as they are, so this stays a type and name substitution with no logic change.

The return types of `fragmentComponentManager()` and `createComponentManager()` are part of the class's surface. Any subclass that overrides `createComponentManager()`, and any caller that stores the result of `fragmentComponentManager()` in a typed variable, probably has to be updated. That still needs a look across the project. The same substitution applies to the sibling generated bases, such as `Hilt_P2PPhoneNumberSearchFragment` and `Hilt_AmountFragment` (whose accessor is `getComponentManager`), and `Hilt_BottomSheetSimpleDialog` (whose accessor is `lazyComponentManager`). Each keeps its own accessor name and only changes the type. Once every user is migrated, I should check whether `o.accessgetLocalFalabellaTypographyp` is still referenced anywhere.

There are edge cases to keep in mind. The activity check has to keep comparing by reference, in both the `==` form used here and the `!=` form used in siblings, and it has to still pass when `contextWrapper` is null. The wrapper must still be created only when `componentContext` is null, with `disableGetContextFix` captured at that same moment from `super.getContext()`. The inflater path has two branches that both wrap `baseInflater` and must keep doing so.

A test should pin down four things. First, `fragmentComponentManager()` returns the same instance on repeated and concurrent first calls. Second, `componentContext` is built once across repeated attaches to the same activity. Third, attaching to a different activity still hits the mismatch report. Fourth, the inflater returned by `onGetLayoutInflater` has a context that wraps the fragment, so views inflated through it can be injected. A compile of all the affected fragment subclasses also confirms that the retyped overrides line up.